When the guide category view is placed in a parent that gives it an AT_MOST width, it measures itself to zero width and shows nothing. Its cell width also goes stale after a layout in which the view's bounds did not change. The view should fill the width it is allowed and keep its column sizing current on every layout.

Today, in onMeasure under AT_MOST, width is set to Math.min(0, size). That is always zero for a non-negative size, so a wrap_content parent collapses the view entirely. The intent was clearly to take the available width, so I set width to size in that case. The EXACTLY and UNSPECIFIED branches I leave alone.

In onLayout, cellWidth is only recomputed inside the `if (changed)` block. If padding or columnCount changes without the bounds changing, cellWidth keeps its old value. So I compute width and cellWidth on every layout and keep only the emptyCellBitmap creation behind `changed`. That bitmap is still built once, when cellWidth > 0 and it is null, so a later change in cellWidth probably leaves it at the old size. That still needs a look.

A test should measure the view with an AT_MOST spec and check that the measured width equals the size. It should also check the truncated cell width, for example 96 for 480px with no padding and 5 columns.